When answer rows in the blanks list are scrolled and recycled, the saved answer of one question can change on its own. Restoring a row's checked radio button ends up writing into another question's data. Each question should keep only the answer the user picked.

In onBindViewHolder the adapter reads topicOptBean.getResult() and checks the matching child of radio_group. Code 1 checks child 0, 2 checks child 1, and 0 checks child 2. Code 3 hides the group and shows tv_not_answer. Only after that does it attach a fresh OnCheckedChangeListener. The existing comment already admits that the listener from the holder's previous binding is still attached while those checks run. So when a recycled holder restores the checked state, the old listener fires and writes the result into the bean of the row that was bound before.

The fix is to detach the listener with setOnCheckedChangeListener(null) before any checks, and then attach the new one as now. I prefer this to guarding inside the listener with a flag, because it is one line and it matches the order the comment already describes. I also update the comment.

One edge remains: any other result value leaves the recycled check state in place, and this fix does not change that.

A test should bind a holder to one bean and then rebind it to a bean with a different result. It should then assert that the first bean's result is unchanged.